The cluster multi-send producer, and several related classes, still cast values that already come out of generic collections to their declared type. These redundant casts add noise and compiler warnings. The code should read cleanly with behaviour left exactly as it is.

In WmClusterMultiSendProducerImpl the primary producer is fetched with senders.elementAt(primary) and cast to WmMessageProducerImpl. The tentative copies come from enumeration.nextElement() and carry the same cast. The casts to WmMessageProducerImpl are redundant only if senders is a generic Vector and the enumeration is typed with a matching parameter. I should confirm that at the declarations before dropping them. If either is still raw, removing the cast breaks compilation, and then the fix is to add the type parameter.

Nothing else changes. The primary is still sent first, with its pre-acknowledgement cleared. Null slots are still skipped, and the count stays aligned with the Vector index. An exception still propagates the same way. The queue sender and topic publisher variants need the same cleanup. So do other spots that cast generic Enumeration or List results, or clone a byte array and cast it back. A clean compile with fewer warnings and unchanged existing tests is enough to check this.